Refreshing the toolbar actions and looking up a form field by id only work through the older ad insertion page view model. The constructor-based AdInsertionPageViewModel needs the same two abilities, with unchanged behaviour, so callers can move off the old class.

Today updateToolbarState and findFieldById sit on the BaseViewModel-based AdInsertionPageViewModel. There, updateToolbarState calls getImageIds, casts adRepository to AdInsertionPageRepository, and rebuilds toolbarActions with hadSaving = false while keeping a Close action if one is already present. I am moving both functions into the newer view model and removing them from the old one. Here the state lives on stateHolder, so I cast it to AdInsertionPageViewModel2 and call its buildToolbarActions with hadDebugPrefill = false, hasCloseAction and the current adInsertionPageState. That cast throws if stateHolder is ever something else, which I accept for now. I leave out the getImageIds call, but I still need to check whether anything depended on it.

findFieldById keeps its odd contract. It matches on extractMessageText rather than the id property, the first match wins, and it returns null while fields is unset. In init I pass this explicitly to collect, which I expect the helper needs to tie the login observation to this view model; that needs a look. Tests should pin down that Close survives a refresh and is absent when it was absent. They should also check that findFieldById returns the first text match, and null when fields is null.